Card events such as copying a CVV can only ever report the card id, because their extra-properties map is fixed to empty. Callers need to attach additional tracking properties when they log a Copy CVV event, just as they can for the other card-detail events. Existing callers that pass only a card id must keep working.

Right now CopyCvvRequest takes only cardId and overrides additionalProperties as an always-empty map. So properties yields just cardId, and the comment on equals says two events match exactly when their cardIds do. The sibling events (GetCvvRequest, GetPanRequest, GetPanCvvRequest, GetPinRequest) have the same hardcoded empty map, and they already implement typeIdentifier() and properties() as functions rather than vals. I am moving those to constructor parameters, with emptyMap() as the default so current call sites still compile. CopyCvvRequest also needs to switch from override vals to override functions. CardListEvent is making the same switch, so EventDefinition probably now declares functions and no longer declares additionalProperties. That base class still needs a look.

The merge stays as mapOf("cardId" to cardId) + additionalProperties. The right-hand map wins, so a caller-supplied "cardId" key replaces the built-in one. I am documenting that rather than guarding against it. The new parameter's type is Map<String, Any>, with non-null values. hashCode already folds in additionalProperties, and equals probably does too, but I will check. The outdated comment claiming the map is always empty has to go. Tests should cover three things: the default produces only cardId, extra keys appear in properties(), and a "cardId" override wins. They should also check that events differing only in additionalProperties are unequal.